The iTS connection screen no longer compiles against the current app and BLE library APIs. The app now exposes the known iTS device as a property, and the BLEConnectionIts constructor takes differently named parameters. The connection view model has to be brought in line so that connecting to a known iTS device builds and behaves as it did before.

ConnectionItsViewModel reads the known iTS device three times through app.getDeviceIts(): for the MAC, which falls back to an empty string; for the itsDevice that gates whether a connection is built at all; and for the display name in stateSubscribe, which falls back to "iTS". It also builds BLEConnectionIts with the named arguments deviceMac, authKey, deviceId and deviceTypeId. Those names no longer match what the app and the connection class expose. Other call sites are moving the same way, for example isTabletConn() becoming a property, so this looks like a project-wide shift from getters to Kotlin properties.

I will switch to app.deviceIts and pass mac, key, deviceId and deviceType by name. Named arguments stay, so a reordered signature cannot swap the MAC and the key by mistake. The null fallbacks and the rule of connecting only when itsDevice is non-null stay as they are. A test should check that with no known device nothing connects, and that with one the connection gets the saved key and the device's id and type.